When a playlist file exists but cannot be read, the "not loaded" broadcast still reports the status as LOADING, so receivers and anyone querying the manager can't tell a failed read from one in progress. It should report ERROR_LOADING, like other load errors. Expanding has two related problems. AudioService is handed the playlist as it was before expansion, not the expanded result that gets broadcast and saved. A cancelled expansion also should end right after reporting the cancellation. Callers need a reliable status and a consistent current playlist.

In loadPlaylist every outcome sets a status (FRESH, STALE, NOT_FOUND, or ERROR_LOADING from an exception) except a read the loader marks as failed or cancelled. Those return null and leave the status at LOADING. The load handler then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING value in EXTRA_STATUS, and its comment even documents this. A cancelled read can reasonably stay LOADING, since the caller reports the cancellation. A failed read, though, is an error. So I want to set ERROR_LOADING when loader.hasFailed() is true, next to the existing branches. Once the data is known to be unusable the status should no longer say LOADING. Both comments need updating: the javadoc becomes "except a cancelled read", and the handler comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, once the result is built, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input. Meanwhile the broadcast and the save both use result. AudioService therefore ends up holding something different from what everyone else sees. I'll pass result and fix the comment. When cancelRequested is true, the handler sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method. It probably continues into the later result handling, which could overwrite the status or send more broadcasts. An early return there makes cancellation final.

The sibling PlaylistManager variants have the same three issues and get matching fixes. The tests should write a file that isn't a valid playlist, load it, and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and the manager's status ERROR_LOADING. After an expand, they should check that AudioService.playlist is the same instance as the current expanded playlist.